The DAO method that lists convenio types by criteria calls the stored procedure TIPOCONVENIO_API.listarTipoconvenioXCrit_prc, but it never closes the callable statement or the result set it opens. This happens on success and on error. Under steady use this leaks database cursors and statements. The method should always release both once it finishes, whether it succeeds or throws.

The method declares rs before the try block, but it declares the CallableStatement inside the try. That means nothing outside the block can reach the statement. The try ends with catch clauses that wrap the exception in DAOException, and there is no cleanup at all. So every call leaves an open statement and possibly an open cursor-backed ResultSet. With Oracle this probably builds up toward an open-cursors limit. The connection comes from dao.getConexion(). I leave it alone, because its lifecycle is probably managed elsewhere and closing it here could break callers.

I move the stmt declaration next to rs and initialise it to null. Then I add a finally block that calls a small private helper, cerrar(rs, stmt). The helper null-checks each resource and closes it, and it swallows any SQLException, so a failing close cannot hide the original DAOException. I close the result set before the statement. I keep each close in its own try so that a failure closing rs does not stop stmt from being closed. I avoid try-with-resources because rs is assigned partway through the method, which makes it awkward to fit that form. This assumes SQLException is imported, which still needs a check. A test should check that both resources are closed after a normal call and after a call where the procedure throws.